In GYPermissionHelper, openCamera, openAlbum and openAudio each build a list of permission requests in a local variable called "cached". Nothing is cached there. The list is a freshly built set of permissions to request and is passed straight to requestPermission. The misleading name makes a reader look for caching or reuse that does not exist. Please give these locals a name that says what they hold. Behaviour must stay the same: the same permissions, the same prompt texts, and the same API 33 branch for album access.

Each of the three helpers creates a new ArrayList of PermissionParam on every call and adds one entry. That entry pairs a Manifest permission with a localized prompt from LanguageUtil.getString. The list then goes to requestPermission together with the callback and the context. In openAlbum, the entry is READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. Both use the "permission_read_storage" text. Calling the list "cached" suggests it is kept between calls, but it is a local that is discarded after each call. That is the only problem here.

I will rename the local to "permissions" in all three methods and leave the calls and arguments as they are. I thought about inlining the list into the requestPermission call. The openAlbum branch makes that awkward, and keeping the same local shape in all three methods keeps them parallel and easy to scan. I also considered extracting a shared single-permission helper. That would change more than a naming fix needs, so I am not doing it here.

The rename is purely local to each method, so no callers or signatures are affected. The SDK check and the string keys stay the same. Other files may have their own "cached" locals or similar naming, and those probably deserve a look for consistency. A test would not detect a rename. The useful thing to pin down is behaviour: for each helper, requestPermission receives exactly one PermissionParam with the expected permission and prompt key, including the API 33 split in openAlbum.